On the order-success screen, pressing "返回首页" should return the guide to the existing home page as they left it, including its guide mode. Today the home page is recreated instead, so the guide loses their place and mode.

The click handler in GuideAfterOrderOfGoods builds an Intent for HomeActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the SINGLE_TOP bit is lost. With CLEAR_TOP alone, the activities above the existing HomeActivity are cleared, and then that HomeActivity is finished and started again. That resets it to its default state, which is why the guide mode disappears. Using addFlags for CLEAR_TOP fixes this. The Intent then carries both bits, and the existing HomeActivity is brought forward unchanged. I also want the comment to say this, not describe the overwrite.

A test should click the back-home button and check that the next started intent's flags equal exactly CLEAR_TOP | SINGLE_TOP. With SINGLE_TOP, HomeActivity receives the intent through onNewIntent instead of being rebuilt. Probably any refresh of its data has to happen on resume, and that still needs a look.